The same "load cached weather only if it is still fresh, otherwise start with an empty map" expression is copied across widgets, services, the splash screen, fragments and receivers. Every caller has to get it right, and changing the rule means editing each copy. This freshness rule should live in one place.

Right now each caller, including the two spots in WidgetRainProvider, writes the ternary checkLastReadWeatherDateValid() ? readWeatherData() : new LinkedHashMap<>(). The result feeds getCurrentWeather, or an update that fetches weather when the map is empty. That empty-map fallback is what makes a stale cache trigger a fetch. So the rule is part of each caller's behaviour, but it is spelled out many times over. I am moving the exact expression into CSVhandler as readValidWeatherData(), next to checkLastReadWeatherDateValid, and calling it everywhere. I could have made readWeatherData itself check freshness. But some code may need the raw file regardless of age, so that needs a look first, and a separate method keeps that path unchanged.

Behaviour should stay identical. The check still runs first, and stale data still gives a fresh empty LinkedHashMap. Every copy of the ternary moves over, including WidgetCurrentProvider, WidgetSpecialEventCustom, WidgetEventListRemoteViewsFactory, MyService, MyWeatherMonitorReceiver, specialEventManager, SplashScreenActivity and EventFragment. The LinkedHashMap imports in those files may then be unused. A test should pin down two cases. When the check passes, the method returns readWeatherData's content. When it fails, it returns an empty map.